The search result screen has fallen behind the rest of the codebase and no longer builds. Its imports and calls still use old names and locations: the search and goods navigators, the screen-size helper, the network check, the filter opener, the goods adapter's listener and data methods, and the support-library dialog builder, which it reaches through short, unclear names. Those helpers have since been renamed or moved. The screen should follow the current names so the project compiles again. Search results, filters, paging, collecting and the login prompt must keep working exactly as they do now.

At present SearchResultActivity sets up a two-column grid with a GoodsAdapter, wraps it in a header adapter that holds headView, and pages goods in through refreshGoods and onGoodsLoaded. When the user is not logged in and tries to collect an item, it shows a login prompt. All of this is sound. The trouble is that it calls helpers by names that no longer exist. It imports SearchNavigator and GoodsNavigator from the old support packages, although other screens already import GoodsNavigator from a navigation package. It asks ScreenUtil.getInstance() for the item width, calls NetworkUtils.isConnected(), HomeNavigator.openFilter, and GoodsAdapter methods such as setOnGoodsSelectListener, clearData and addData. It also builds the dialog through android.support.v7.app.c.

The cause is that those classes were renamed or moved, and this screen was never updated with them. The wish list and payment screens are being moved to the same names: ScreenUtils with static getters, AlertDialog.Builder, the readable RecyclerView notify methods, and clear/appendData on their adapters. So I bring this file into line with them rather than add a compatibility layer. Keeping the old names alive as aliases would only leave two ways to do the same thing.

The mechanical part goes like this. The imports point at the navigation packages and at ScreenUtils, and the item width comes from the static ScreenUtils.getItemWidth(). The adapter listeners become setSelectListener and setCollectListener, and the anonymous listeners override onSelect and onCollect to match the renamed interface methods. Data updates go through clear and appendData, and the screen keeps reading getData back into goodsList, because the click and collect handlers index goodsList by position. The opaque f() calls on the header adapter and the goods adapter become notifyDataSetChanged(). The a(position, 1) call in updateCollectState becomes notifyItemRangeChanged, so each call says what it does.

The login prompt gets the standard builder methods. The title is R.string.prompt and the message is R.string.login_help_tips. The negative button is cancel with no action, the positive button is sure and opens login through BaseNavigator, and create().show() displays it. I have to read the old calls carefully, because the overloaded single-letter methods hide which call set the title and which set the message or button. The mapping I use is the order of a then b for title then message, and b then a for negative then positive.

Some things I deliberately leave alone. refreshLayout.b, the wrapper's constructor, a(headView), and headerAdapter.b() as the header offset keep their current forms, because those libraries have not been renamed here. The offset arithmetic in updateCollectState also stays as it is. The case where no gid matches, so index stays 0, still needs its own look, outside this rename. I also need to confirm that HomeNavigator.openSearchFilter takes the same arguments as openFilter did. The other callers of the old names across the project need checking too. WantBuyDetailActivity, for example, uses different adapter method names, so I cannot assume one naming scheme fits every adapter.

To verify, compiling is the first check. Beyond that, a test should pin down several things. A refresh clears the list before appending, and a 40100 response empties the grid. Tapping a cell opens the right GoodsBean, and collecting refreshes the row at the data index plus the header count. For a logged-out collect, the dialog shows the prompt title, the login help message, and cancel and sure buttons, with sure leading to login.